The Dagger factory for RateRepositoryImpl, like its sibling repository factories, depends on the project's own ru.rt.smarthome.Provider2 type instead of the standard Dagger types. It should implement Dagger's Factory and take javax.inject.Provider dependencies. That way it matches what Dagger-generated components pass in and expect, and it stays consistent with the other repository factories.

Right now RateRepositoryImpl_Factory implements the raw Provider2 interface. It stores a Provider2<SmartHomeRepository>, and both its constructor and its static create method accept that same type. Any component wiring that hands it a plain javax.inject.Provider probably won't type-check, and the class doesn't present itself as a Dagger Factory either. This most likely comes from Provider2 being used in place of the real Dagger interfaces. I'm changing the import to dagger.internal.Factory and javax.inject.Provider, making the class implement Factory, and retyping the field, the constructor parameter and the create parameter to Provider<SmartHomeRepository>.

The class stays raw (implements Factory with no type argument), the same as the Autopay and RateMessage factories, even though some siblings, such as FinHistory, use a type argument. Adding the type argument could alter how the get method has to be declared, and I want to keep the body unchanged. The same swap has to happen in every other repository factory. I should also search the project for leftover references to Provider2, since once nothing imports it the type can probably go. The test worth having: build a factory through create with a Provider of SmartHomeRepository, call get, and confirm it returns a RateRepositoryImpl that uses the supplied repository. It should also confirm the component still compiles.